The password-policy helper in the ChangePassword screen packs four outcomes into one nested ternary spread across wrapped lines. It is hard to read and hard to review. The return values should stay exactly the same, with the note and error branches clearly separated.

policyText(boolean note) reads R.string.password_policy and parses it as an integer. It treats the value 3 as "special characters required". Then it picks one of four string resource ids: the policy note or the error message, each in a special or plain alphanumeric form. At present all of that sits in one nested conditional expression, split across two lines. The outer choice on note is easy to miss, and a reviewer has to match up parentheses to check that the _policy ids go with note == true and the _msg ids with false.

I will split it on note with an early return. Each branch is then a single flat ternary on special. This is purely a readability cleanup. The parsing, the == 3 comparison and the four resource ids stay the same. Because behaviour does not change, a test should cover all four combinations of note and a policy value of 1 or 3, and check that each returns the same id as before. Any other files that change with this one still need their own check.